The suspending `queryPurchases` wrapper around the Play Billing client does not compile. It imports `CompletableDeferred` from a package that does not exist. It takes a parameter type the billing library does not provide, and it calls an unclear method `f` on the client. The purchase-query path needs to build and call the library's real async purchase query.

Right now the wrapper creates a `CompletableDeferred<PurchasesResult>` and passes a callback to `billingClient.f(params)` that completes it. It then returns `deferred.await()`. `CompletableDeferred` and `f` do not resolve. `CompletableDeferred` lives under `kotlinx.coroutines`, not a bare `coroutines` package. The billing library's query parameters type is `QueryPurchasesParams`, not `PurchasesQueryParams`. The callback-based method that takes those params is `queryPurchasesAsync`. I'm fixing the imports, the parameter type and the method name so the wrapper binds to the real API. The deferred-plus-callback shape stays as it is, because it already adapts the callback into a suspend call.

The return type stays `Any`. Callers probably cast the result, and that still needs a look. Other files are moving to renamed packages and to the property-style `appComponent` at the same time, so call sites of this wrapper need checking too. A test should check that awaiting returns a `PurchasesResult` holding exactly the billing result and purchase list the listener delivered.